The playback error and load callbacks in CallbackRunnable are typed against the project's own PlaybackEventListener.EventTime and load.LoadData types. ExoPlayer's analytics layer supplies its own event-time and media-load-data objects, so those callbacks cannot take what the player actually hands out without conversion or mismatched casts. The error and load-event paths should accept ExoPlayer's analytics event time and media load data directly. This keeps the dispatch of player events lined up with the library and drops a parallel set of types.

CallbackRunnable packs several callback shapes into one class, picked by a `type` field. Type 3 stores an event time and an Exception. Type 4 stores an event time and a load-data object. When invoked, it casts `target` and `argument` back to those types and calls `onErrorEvent()` or `onLoadEvent()` on the `PlaybackEventListener`. Today the event time is `PlaybackEventListener.EventTime` and the load data is `load.LoadData`. Those are local types, but the player emits `AnalyticsListener.EventTime` and `MediaLoadData`. So whoever builds these runnables has to have the local types in hand, which forces either a translation step or a second model of the same data.

I want the two constructors and the matching casts to use `AnalyticsListener.EventTime` and `MediaLoadData` from ExoPlayer. I'm not keeping the local types and adding an adapter, because an adapter only copies fields the listener never reads: `onErrorEvent()` and `onLoadEvent()` take no arguments. The casts in the switch still have to match the constructor types exactly. The `default` branch covers type 4 and any unlisted type, so its casts must change together with the type-4 constructor, or a ClassCastException shows up at dispatch time. The comment on that branch should name MediaLoadData as well.

The callers that build these runnables probably pass local event times today, so they need updating. The same goes for wherever `PlaybackEventListener.EventTime` and `load.LoadData` are declared or used elsewhere. Whether those types can then be deleted still needs a look. A test should construct both the type-3 and type-4 runnables with ExoPlayer analytics objects, invoke them against a mock `PlaybackEventListener`, and check that exactly `onErrorEvent` or `onLoadEvent` fires without a cast failure.